The menu parser builds its category lists through a parser whose name, ProductParser, says nothing about menu categories. Model and parser names across the app describe their real domain poorly. Call sites here should name what they actually parse, so the menu-loading code reads clearly.

In each branch of MenuParser, categories are built by calling ProductParser.parse with the category JSON object, the dayPart, a parent menu id and a menu image. There are three such branches. In two of them the id and image are empty strings. In the other, items from every menu are flattened in order into one list, each tagged with its menu's "$id" and image. The behaviour is fine, but the name hides that the result is a menu category. The same naming problem runs through other classes: loyalty rewards and schemes, and menu item images, are also modelled under generic names.

This is a pure rename, so I change only the parser name at the three call sites. The arguments, the availableOnline filter and the ordering stay exactly as they are. I'm not touching the parser's logic here. The parser class itself, and every other reference to it, still need checking so the build compiles. A test should confirm that each branch's category list is unchanged, including the empty-string id and image in the first and third branches.